Several classes spell out the fully qualified name org.tordelor.Module in method signatures and fields instead of importing it. They also carry redundant casts and extra parentheses. This makes the code noisy and harder to read. I want these spots cleaned up with no change in behavior.

AthleticsDetailsActivity.launchActivity takes its module parameter as org.tordelor.Module written out in full, though nothing else in the file clashes with that simple name. The same pattern appears in several other classes: the athletics schedule and news search controller, DraggableModuleRow, and the transit header and activities. I'll add an import of org.tordelor.Module and shorten the parameter type to Module. This is a pure source cleanup. The erased signature stays the same, so callers passing a Module compile unchanged.

Elsewhere in the same sweep I'll also drop doubled parentheses around findViewById casts. I'll remove the (View) cast on a findViewById result and the (int) cast on DisplayMetrics.DENSITY_DEFAULT. Those casts are redundant given the existing types, so the integer division and scaling result should be unchanged. Before adding each import, I still need to check that no file already has a different class named Module in scope. No new test is needed. A clean build is enough, plus the existing launch paths still opening the slider at the given position.